Several listener and dispatcher handlers assign an activity's static constant to a local variable and never use it, for example `ConfessionDetailActivity.ZERO` and `MemoryListActivity.DEFAULT_ZERO`. These dead locals clutter the handlers and hint at meaning they lack. They should go, with behaviour left exactly as it is.

In the long-click handler, the comment-delete branch reads `ConfessionDetailActivity.ZERO` into a local `zero`, and the memory-options branch reads `MemoryListActivity.DEFAULT_ZERO` into `defaultZero`. Neither local is used afterward. The sheet and options list are built without them. The same pattern appears in other handlers: the refresh listener, `MultiActionListener2`, `ActionDispatcher` and `ClickDispatcher2`. Each reads constants such as `DEFAULT_CODE`, `DEFAULT_MODE`, `NONE` and `DEFAULT_FLAG` into throwaway ints. Reading a static int constant has no side effect a handler could rely on. Deleting the locals keeps every branch's result the same, including the `return true` and `return false` paths.

I am only deleting the dead locals. I am not also deleting the constants. Whether anything else still reads fields like `ZERO` or `DEFAULT_ZERO` needs a check across the project before they can go, and that can be a separate cleanup. No new test is needed. The existing long-click, refresh and option-selection behaviour should stay exactly the same, so a quick check of the delete-comment sheet and the memory options menu should be enough.